When a recording is saved and the FFmpeg conversion succeeds, a failure while copying the result file into the destination folder (for example, a file with that name already exists or storage is unavailable) goes unhandled. The user should instead see the normal save-error feedback, and the failure should be logged.

Inside the runOnUiThread callback, once ReturnCode.isSuccess reports success for the FFmpeg session, the code deletes file2 and then calls FilesKt.copyTo(resultFile, new File(file, fileName), false, 8192). Because overwrite is false, copyTo fails if the target already exists. It can also fail on I/O errors. That exception currently escapes the callback, so it probably crashes the app, or at least skips the remaining save steps with no message to the user. The next block already sits inside its own try that uses recordingDownloader.context, which suggests this file handles errors locally.

I'll wrap just the copy in a try/catch on Exception. The catch logs the failure through AppUtilsKt.logMessage with a prefix and the exception message, calls RecordingDownloader.showError(recordingDownloader), and returns unit so none of the later steps run. I'm not switching overwrite to true, because silently replacing an existing file is a behaviour change. Note that file2 is already deleted before the copy, so a failed copy leaves only resultFile. A test should create the target file in advance, then check that showError fires and that nothing crashes.